The reverse-client servlet garbles incoming SOAP envelopes. It reads the request body with the platform charset and joins lines with no separator, so non-ASCII text can be corrupted. An envelope split across lines, such as "xmlns:" on a new line, gets fused into one malformed token. Messages should be read as UTF-8 with their line breaks kept.

In WSReverseClientServlet the request body is wrapped in an InputStreamReader with no charset, so decoding follows the platform default. The readLine loop then appends each line to a StringBuffer and drops the terminator. A display that writes one attribute per line ends up with the attribute name glued to the previous token, and the parser can't make sense of the envelope. Non-ASCII device names can also decode wrongly on a server whose default isn't UTF-8. WSServlet's messageStreamToString has the same flaw and needs the same fix in both places: decode as StandardCharsets.UTF_8 and keep the breaks.

Here I insert a '\n' before every line after the first rather than after every line. That way a single-line body is byte-for-byte what it was before, and no trailing newline is added. The empty-body check that follows stays as it is, since a body with no lines still leaves the buffer empty. A test should post an envelope whose namespace declarations sit on separate lines and assert that it is parsed and answered.